The view holders that look up their child views in the constructor, BetOptionViewHolder2 among them, route each lookup's null check through a helper whose name, nj.p_2.h, says nothing about its job. Anyone reading these constructors cannot tell what the call guarantees without tracing it. These checks should go through the standard Kotlin runtime not-null check for expressions instead. Each lookup's message text stays as it is, and construction still fails when a layout lacks an expected id. The goal is that the intent is obvious at the call site, and the same across every view holder.

Right now the BetOptionViewHolder2 constructor calls view.findViewById for tvDisplayName, tvBetPoints, tvOdds, tvSportName, tvBetTypeName, tvLeagueName and tvTeamVS. After each lookup it passes the result and a message naming the expression to nj.p_2.h, then casts the result to TextView. Most of the results go into fields. The bet points one only goes into a local. Going by the message strings, and by the comments in sibling holders that describe this as failing at construction when an id is missing, nj.p_2.h is probably a not-null expression check. Its opaque name is the whole problem, because a reader has to go find out what it does.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments. That is the check the Kotlin runtime already provides for this exact purpose. I could write my own Objects.requireNonNull calls with custom messages, but the existing message strings follow the Intrinsics convention, so switching to it keeps behaviour and wording unchanged. In this file the helper is named by its full path, so I write the Intrinsics call fully qualified as well and need no import.

The same change has to land in the other view holders. MarketOddsViewHolder, SetScoreViewHolder and LeagueViewHolder also fully qualify the old helper. OutrightSectionViewHolder and MarketHeaderViewHolder import app.ui.support.p_2, so there the import has to become kotlin.jvm.internal.Intrinsics. I still need to search for any other callers before deciding whether the helper can go away. The Kotlin stdlib also has to be on the classpath, which it probably already is.

For edge cases, the casts and field assignments stay exactly as they are, so a view that has the wrong type still throws ClassCastException. A test should inflate a layout that lacks one of these ids and assert that construction throws, with the message naming the failing findViewById expression. A second test should confirm that a complete layout builds without errors and that each field is bound to its view.